Several editor behaviours are wrong, and the editing tests do not catch them. With more than one sticker on the mug, the handles and border belong to whichever sticker was created last, so touching an older sticker does not select it. Resizing a rotated sticker through its scale handle gives the wrong height. Effects crash when no photo could be loaded, and they keep working on the first photo after it has been replaced. A recycled colour swatch can keep the wrong background. The tests should fail on each of these and pass once they are fixed.

The test setup currently resets `ClipartView.borderView` alongside `selectedClipart`, because the handles and border are static on ClipartView. Each new sticker overwrites them, and `hideControls()` only reaches the newest sticker. I am making those fields per instance, so the setup line that clears `borderView` has to go. Only `selectedClipart` stays static. MatrixTouchListener now checks `selectedClipart` rather than `borderView` before hiding the controls.

For selection, I want a test that adds two stickers to the canvas directly. It calls `hideControls()` and checks that the first sticker's rectangle is GONE. A down-touch on the first sticker must make its delete handle VISIBLE, and another `hideControls()` must hide it again. The point is that touching a sticker makes it the selected one. The previously selected sticker's handles are hidden in the constructor and in the touch handler, so only one set of handles shows at a time.

In the same test I pin down the scale maths. The current code computes `offsetY` from `sqrt(offsetX² + differenceY²)`, which reuses the already projected horizontal offset instead of the raw drag length. Once the sticker is rotated, the vertical part is wrong. I rotate the first sticker by 90 and drag the scale handle from (0,0) to (30,40), a drag of length 50. Then I assert the layout height drops by 60, with a tolerance of 2 for integer truncation. Using the same hypotenuse for both projections is the obvious correction. I am not reworking the projection beyond that.

For effects, `onFilterSelected` copies `originalBitmap` unconditionally. If `croppedImage` points at a missing file, `originalBitmap` is probably null and tapping a thumbnail throws. A null guard is enough: with no photo there is nothing to filter, and the image view should stay empty. The test rebuilds the activity with a nonexistent file. It opens the effects gallery, waits for the thumbnails, clicks position 1 and asserts `userImage` has no drawable. Then I deliver a result with request code 212 and a fresh green bitmap, click the same thumbnail again, and compare the result against that effect's `processFilter` run on a copy of the new bitmap. The camera branch now sets `originalBitmap`. I still need to check that the 212 branch does the same, or this assertion will fail. Loading asset thumbnails also needs the stream reopened between the bounds pass and the decode pass, because the first decode consumes it.

Finally, the colour swatches. I create a view holder from the swatch adapter, bind it at position 0 and then rebind the same holder at position 3. Its background must no longer be a BitmapDrawable. Position 0 probably carries a bitmap-backed picker tile, and the adapter currently leaves that background on a recycled holder. The adapter fix itself still needs a look. The test only asserts the observable result after rebinding.